Phone login goes wrong when the same national number is registered under more than one area code. A code sent to another region's account must not let someone log into the wrong one. When a user types the bare number without an area code plus a password, they should land in the account whose password matches, such as a Hong Kong account, not whichever record turns up first.

LoginTest already covers the flow where the user opens the history sheet, picks an area, and logs in by SMS code, landing in HomeActivity as the expected uid. It never seeds a second account that shares the national number under another prefix, so ambiguous matching goes untested. Accounts store mobile as "areacode-number", for example "852-912345678". The code and password lookups probably match loosely on the number part, or take the first hit. I still need to check the backend's users and smsCodes handling and the app's password path to confirm this. The fix I want keeps code login scoped to the chosen area code. For password login with no prefix, I check the password against every account whose national number matches, rather than guessing a default region.

To pin this down, I add a Hong Kong user with uid 10190 and a pending type-3 code of "000000" for it. I add them after the sheet opens and before the area is picked. The existing code login must still land on the original uid. Then I log out into PhoneRegPassWordFragment, enter "912345678" with "hk123456", and wait until HomeActivity shows with uid 10190.